Request callbacks across the app identify which response parser to use through bare integers such as 91, 92 and 93 passed to MyRequestCallBack. Nothing in a call site says what these numbers mean. A typo silently routes a response to the wrong parsing branch, and reading the parser's switch means cross-referencing magic numbers. The wanted outcome is that every call site in VideoUtils and elsewhere names its request kind in a readable, shared way, with no change to behaviour. It matters for maintainability and for avoiding mismatched codes.

In VideoUtils, the Qiniu upload-token requests built with HttpAction.qiNiuUploadTokenNew pass type 91 to MyRequestCallBack. The home-work and timeline video creation calls, CreateHomeWorkVideo and createTimelineVideo, pass 92. Inside MyRequestCallBack, the switch on type chooses which result class to parse and whether checkData or checkLoginData runs. The meaning lives only in that switch and in whoever remembers it. The same numbers repeat in QiNiuActivity and many other screens. So the real problem is that there are scattered literals with no single source of truth.

I'm replacing the literals with named int constants in a shared RequestType holder in the net package. They are QINIUTOKEN for 91 and UPDATE_VIDEO for 92, and others like UPLOG, LOGIN and ALL for the rest. The switch in MyRequestCallBack then uses the same names as its case labels. I'm using plain static final ints rather than an enum because the constructor signature and the switch stay as they are. Case labels only accept compile-time constants, and plain ints satisfy that. Converting to an enum would ripple through every constructor call and the parsing code at once, which is a much riskier change for what is mainly a readability fix. Some names carry existing spellings like CANCELCLASSTIMR. I keep them consistent with how the constants are defined rather than renaming now.

The key edge case is value drift. Every constant must hold exactly the number it replaces, or a call site quietly switches parser. The boolean third argument, false or true, must stay untouched at each site that passes one. Every file that constructs MyRequestCallBack needs the RequestType import and its literals swapped. A check should confirm the constant values match the old numbers, and that VideoUtils' token and video-creation callbacks still get the same parsed result classes.